The Flutter side sends a `setStatusBarLight` call, with a boolean `light` argument, on the `rapidapp_image_picker` channel. On Android this call probably gets no useful handling today. The status bar keeps its current icon style, and Dart may never get a proper answer, so a Flutter page can leave light icons on a light background or hang waiting for the call. When `light` is true, the host activity's status bar should switch to dark icons, and the call should be answered with a plain success.

The image picker channel handler already owns `rapidapp_image_picker`. For `pickImage` it starts the app's media picker for a result and answers with the list of picked paths, which the existing test covers through the plugin registry's `onActivityResult`. A status bar request on the same channel probably falls through to "not implemented" or is not answered at all. I need to check the handler's dispatch to be sure. Because Dart already sends this call on this channel, I will handle it here rather than add a separate channel.

In the handler I will read the `light` argument and get the registrar's activity window. On its decor view I will set `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `light` is true and clear it when false. I will leave the other system UI flags as they are, so existing fullscreen or layout flags are not lost. The flag only exists from API 23, so I will guard by SDK level. When there is no activity, or the SDK is older, I will still answer success so the Dart future completes. In every case the call replies with `success(null)`.

The test mirrors the existing setup. It builds a plain `Activity`, attaches a `FlutterNativeView` to it, registers the handler under `app.imagepicker`, and sends a `setStatusBarLight` call with `light` set to true. The answer starts as a "no answer" sentinel. The test then asserts that it becomes null, which is a decoded success envelope with a null result, and that the light status bar bit is set on the decor view. A missing reply or an error envelope would fail the first assertion. I also need to make sure the test file imports `View` and `assertNull`.